The full-game test against the computer fails when an earlier test in the same process has left the guest signed in on the home screen. The test should pass whether the app starts at the sign-in screen or already at home, so the suite runs reliably in any order.

Right now aWholeGameAgainstTheComputerEndsWithTheResultMessage assumes a fresh start. It walks through "Als Gast spielen" and then "Mühle gegen den Computer", and for each one it waits up to 10_000 ms for the text and clicks it. If a previous test already signed the guest in, the app probably opens on the home screen, where "Als Gast spielen" never appears. The wait times out and the test fails, even though nothing is wrong with the game.

I'll first wait until either "Als Gast spielen" or the home marker "Brettspiele" is on screen. That makes sure the UI has settled before I decide which state it is in. Then, inside the loop, I skip the guest button when no node has that text. Checking only after that combined wait avoids a race where the login screen hasn't rendered yet. The other button keeps its existing wait-and-click behaviour. Resetting app state between tests would be another option, but it would need changes elsewhere in the project. The test should pin down that the game still reaches the result message from either starting screen.